The Compose screens call a handful of static helpers on this shared holder class: a horizontal pager, a remembered infinite transition, and a remembered float animation on that transition. Today the class only wraps `listOf`, so those screens have nothing to call. The pager should show the page its state reports as current and redraw when that page changes. The transition and its animations should survive recomposition instead of being recreated on every pass. Without these helpers, the paged and animated screens cannot render.

Right now this holder only forwards `E` to Kotlin's `listOf`. The compose side needs three more entry points with a fixed argument order. That order looks scrambled compared with the usual Pager and animation signatures, so I have to follow it exactly. The related helpers are being filled in across the other holder classes in the same pass: LazyColumn and the saveable holder in `g30`, the clickables, and tween, spring and infiniteRepeatable in `m11`. The `yy0` spec that `m11.F` builds is what the animation helper here receives.

For the pager I emit a single reusable layout node. It gets the caller's modifier plus a `pi2` scroll element with `cz1.Horizontal`, wired to the state, overscroll, fling and `userScrollEnabled`. I then read `getPageCount` and `getCurrentPage` from `n60` inside the group, so a page change invalidates this scope. I compose only the current page rather than every page, which keeps the node tree small. I wrap it in a movable group keyed by the page index, so each page gets its own slot state and nothing leaks from the previous page. If the page is negative or not below the count, the node stays empty instead of calling content with a bad index. Alignment, padding, keys and nested scroll are accepted but not used yet.

Both remember helpers use the standard pattern: read `rememberedValue`, and if it is `ComposerCompanion.Empty`, create the value and store it. The animation is built from `initialValue` alone. `targetValue` and `spec` go unused, so how `bz0.Anim` should pick them up still needs a look.

Tests should check three things. The content runs once, with the current page, when that page is in range. Nothing runs for an empty count or an out-of-range page. The same transition and animation instances come back on a second composition.